When adding dishes to an existing order fails, the error toast appears and the popup closes, but the loading spinner stays on screen and blocks the user. Separately, the strikethrough on the total original price wipes the text view's other paint flags, such as antialiasing. Both should be fixed.

In commitError, the non-add-dish branch shows "订单提交失败" and calls loadingDialog.stopProgress(), but the isAddDish branch only shows "加菜失败" and calls popup.dismissPopupWindow(). So a failed add-dish commit leaves the progress dialog running. I'm adding stopProgress() to that branch too and updating the comment to say the dialog is always stopped. I'm keeping it inside each branch rather than hoisting it out, which keeps the per-mode order of calls intact. It's still worth checking whether the success path or the popup dismissal also expects the dialog to be stopped.

For the price display, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including antialias and any defaults the TextView sets. OR-ing with getPaint().getFlags() keeps those flags. Repeated refreshes stay idempotent. One thing to look at: the view is only hidden in the else branch, and nothing visible clears the strikethrough. A test should check that the dialog stops on add-dish failure and that the existing paint flags remain set after the strikethrough is applied.